The message list page fails when Android re-creates it after a rotation or a restore, because the system cannot rebuild it and would lose which column it was showing anyway. The page should come back showing the same column's messages.

Two smaller problems sit on the same page. The shown list is emptied and refilled before the redraw is queued, so the list can briefly disagree with what is on screen. Also, asking for a re-sort when no messages are cached leaves the loading bar spinning forever. The bar should appear only when there is something to load.

Today AMessageFragment has only the constructor that takes a columnId. When Android restores the page it calls a no-argument constructor, which does not exist. Even if it did, the column would be lost because it lives only in a field. So I need a public no-argument constructor, plus a way to get the column back. I delegate the no-argument constructor to this(0) and have the int constructor call keepColumn(columnId). That is probably a BaseFragment helper that puts the id into the arguments under "columnId"; its exact behaviour still needs a check. In onCreate I read columnId back from getArguments(). That way the placeholder 0 is overwritten on both a normal start and a system re-creation. If keepColumn did not always set arguments, getArguments() would be null and onCreate would crash, so I have to confirm that. The sibling fragments get the same treatment.

The second issue is in loadData. After building tempList it runs clear() and addAll() on aMessageBeans, which is the exact list the AMessageAdapter holds, and only then sends MSG_VIEW_UPDATE. Between the swap and the handler running, the ListView sees changed contents without a notifyDataSetChanged. I could reassign the field, but the adapter keeps the old reference, and the comment in onCreateView already rules that out. Instead I send tempList as the message's obj and do the clear/addAll inside the MSG_VIEW_UPDATE case, right before dismissProgressBar and the notify. The list and the notification then change together on the handler's thread. This relies on tempList being a fresh list for each load and not touched after sending, which I believe holds. The null-handler check after onDestroy stays, so a late load still changes nothing. The onCreateView comment needs rewording to say the handler does the refill.

Third, orderRefresh shows the bar whenever it is not already visible. The doc says loadData does nothing when no messages are cached, so the bar is never dismissed. I add a condition that iotSdk.restfulGetMessageNum(columnId) is greater than zero before making it visible. The posted loadData call itself stays unconditional. With a zero count the bar is simply not made visible; if it is already showing, it stays as it is. I update the Javadoc to match.

Tests should pin down three things. After a rotation or restore, the page comes back on the same column instead of failing. The shown list only changes when the redraw message is handled, and a load that finishes after onDestroy leaves it alone. And orderRefresh with zero cached messages leaves a hidden bar hidden, while with some messages it shows the bar until the update message hides it.